Several debug actions on the QA settings screen crash or fail silently when the expected data isn't there. The unlock-all-levels actions can hit a null skill track, both when resetting the daily unlock count and when refreshing after the task. Pasting a clipboard item that has no text crashes the editor prefill. Showing the ritual bubble with no rituals crashes. A failing in-app dialog preview gives no feedback at all. QA should get a short message or a harmless no-op in these cases, not a crash, and should learn when a preview fails.

The two unlock tasks in the QA fragment force-unlock every level of a skill track, then call `skillManager.resetUnlockCount(skillTrack.getUid())` so the track isn't left on cooldown. That reset sits after the block that does the unlocking. The variable is still in scope there, so the block is probably a guard that skips work when the track is missing. Either way, the reset dereferences `skillTrack` even when that block didn't run. Moving the reset, and its comment, inside the block ties it to the unlocks it compensates for. That also means there is nothing to reset when nothing was unlocked. I prefer this to adding a second null check around the reset.

The continuation after the second task has the same problem. On success it reads `task.getResult()` and passes `skillTrack.getUid()` to `skillRepository.getSkillsByTrackId`. The background work returns `skillTrack`, which can evidently be null. A null result should just mean there are no skills to refresh, so I fall back to an empty `ArrayList` and let the loop do nothing. I should check that `java.util.ArrayList` is already imported in this file.

The in-app message preview runs `Task.call(inAppMessageBuilder.get())` and drops the returned task, so any exception from building or showing the dialog is lost. I'll chain a `continueWith`. When the task is faulted, it logs the error through `Ln.e` with a short message and shows a snackbar reading "Dialog preview failed". The continuation returns null and doesn't rethrow, so the failure is reported once and goes no further.

The clipboard prefill calls `getItemAt(0).getText().toString()`. `getText()` can return null for a clip item that isn't text, such as a URI or an intent. `EditText.setText` accepts a `CharSequence`, so I can pass the result straight through. That drops the `toString()` that causes the null dereference, and it keeps any styled text as it is.

`showRitualBubble` does `getAll().get(0)` with no check, which throws on an empty repository. I'll read the list first. If it's empty, I show a "No rituals" snackbar and return false before touching the bubble.

Tests should cover several cases:
- running each unlock action when the track can't be found completes without a crash;
- the unlock count is still reset when the track exists;
- a faulted preview task produces the snackbar;
- a clip whose first item has no text leaves the editor empty;
- an empty ritual repository makes `showRitualBubble` return false and doesn't call `setRitual`.